The flat drawing viewer screen calls its tile view, its lazily injected bitmap provider and the image-loading library through short names such as `a`, `b`, `d`, `e`, `f` and `c.a_2`. It is unclear what these names mean, and they do not match the public API that the tile view, Dagger and Picasso libraries publish. The screen needs to call those libraries by their real names so that it reads clearly and builds against the actual dependencies. Its behaviour must not change: lifecycle handling, marker placement, panning, detail-level setup and bitmap-provider resets should all work as they do now.

Today the activity holds its bitmap provider as a `c.a_2<BitmapProvider>` and reads it with `b()`. The lifecycle hooks call `mTileView.d()`, `f()` and `e()`. Teardown cancels image requests with `com.squareup.a.u.a(this).a("A")`. Several different `mTileView.a(...)` overloads handle panning, marker placement, sizing, adding detail levels and defining bounds. Because the names say nothing, the reader has to work out what each call does from its arguments and the comments around it. More importantly, the code will not compile against the published libraries. The related files are moving to `dagger.Lazy`, `dagger.internal.DoubleCheck.lazy`, `com.qozix.tileview.graphics.BitmapProvider` and `com.squareup.picasso.Picasso`, so this activity has to follow.

The overloaded `a` is the part that needs care, because each call site has to be matched to the right real method. The two-float call inside the posted pan runnable becomes `scrollTo(x, y)`. The call that takes a marker, two coordinates and two anchor offsets becomes `addMarker`. The two-int call that takes the largest level's origin size becomes `setSize`. The call in the loop that takes a scale, the level object and 512 by 512 tiles becomes `addDetailLevel`. The four-double call becomes `defineBounds(0, 0, 512, 512)`. The detail level manager's `e()` becomes `resetDetailLevels()`. In the lifecycle methods, `d`, `f` and `e` become `pause`, `resume` and `destroy`, following the order of onPause, onResume and onDestroy. The Picasso call becomes `Picasso.with(this).cancelTag("A")`.

For the injected field, the generated injector already wraps the provider with `DoubleCheck.lazy`, and its comment says the value is created on first access. Declaring the field as `dagger.Lazy<BitmapProvider>` and reading it with `get()` therefore fits. The other option would be to inject a plain `Provider` or the `BitmapProvider` directly. I'm avoiding that because the setup code calls `reset()` on the loader and then passes the same object to `setBitmapProvider`. With a plain provider, each call could hand back a different instance, and reset would then act on an object the tile view never sees. With `Lazy`, the instance is memoized, so both calls and the error path's `reset()` all reach one loader.

Some edge cases have to stay as they are. onDestroy still sets `mTileView` to null after `destroy()`, and pan runnables that were already posted still check for null before calling `scrollTo`. The cast to `FlatTileLoader` relies on the component's provider returning that concrete loader. The `fileListPresenterProvider` of type `FlatTileLoader` suggests it does, but the binding probably deserves a look. The cancel tag "A" only has an effect if requests elsewhere are tagged with the same value, and that still needs checking.

Other files have to change in step: the members injector, `AppComponent`'s `tileView()` and `AppComponent2`'s `getTileView()`, the generated factories that now implement `dagger.internal.Factory` and use `javax.inject.Provider`, and the picker image loader's Picasso chain. Any remaining callers of the short names, such as `FlatTileView` subclasses or other activities, probably need the same treatment before the project builds.

A test should confirm that onPause, onResume and onDestroy call `pause`, `resume` and `destroy` on the tile view in that order. It should check that the level setup calls `setSize` with the first level's origin dimensions, resets the detail levels, adds one detail level per entry with 512 by 512 tiles, sets bounds of 0 to 512 and pans to 256, 256. It should also confirm that `bitmapProvider.get()` returns the same instance across the reset, the `setBitmapProvider` call and the error path.